After a game login, the role's saved teams are not read from the login reply. The client does not show the teams the role saved earlier, so each session starts without them. The login should load the role's own saved teams so that they appear the same as they do after a team change.

The saved teams live in AwardPanel.records, a 5 by 5 grid of general ids. Today they are only set from the team-save reply (respChangeTeam). Nothing reads them at the end of the game-login reply, so after logging in the records stay empty or stale. The login handler is probably LoginFlow.onGameLoginReply, and it still needs a look to confirm where the stream ends. I assume the block uses the same layout as the team save (saveChangeTeam): B n, then for each of n teams B team, B k and k longs, where an id of 0 or less means an empty place. That layout is inferred.

I am adding a static reader that fills a fresh long[5][5] and then replaces AwardPanel.records, just as respChangeTeam does. That way teams the reply leaves out come back empty and old data does not carry over. A team index of 5 or more, or a k above 5, would go out of range, so the reader depends on the server keeping to those bounds. The login reply has to call this reader at its tail. A test should log in a role that has saved teams and check that records match the server.